The privacy screen fragment no longer compiles against the current shared fragment base class. Its view-model hookup override and the way it reads the signed-in identity no longer match what the base class offers. The screen needs to build and behave as before: the same view model, the same identity and patient, and the same observers.

Right now PrivacyFragment overrides connectAndObserveViewModel with a PrivacyViewModel parameter. It also reads currentIdentity as a property when it builds PrivacyViewModelFactory. The shared base class probably now declares the hook with a BaseViewModel parameter and exposes the identity through getCurrentIdentity(), so neither member resolves. Sibling fragments need the same treatment: RequestAppointmentFragment and SearchFragment switch to getCurrentIdentity(), and DeactivateAccountFragment and NotificationSettingsFragment widen the override.

I will widen the override to take BaseViewModel, still call super first, and then smart-cast with "viewModel as PrivacyViewModel" so the existing observer code compiles unchanged. I considered making the base class generic, but the other fragments are already adopting the cast pattern, so I will stay consistent with them. The cast should never fail, because the only caller here passes the PrivacyViewModel from the provider. currentPatient is still read as a property and needs no change. A test should confirm that the factory receives the current identity and patient and that observers still attach to viewLifecycleOwner.